The Robolectric UI tests each repeat the same login-then-navigate steps to reach screens like Me. Every caller also passes the same password. The tests should share one simple way to reach a screen by user name alone, so the copies stop drifting apart.

Today ProfileTest.me takes a name and a password. It logs in to HomeActivity, waits for the name to land in SPUtils, then clicks through More to PersonInfoActivity. TrainScheduleTest.fromMe repeats that whole walk by hand, along with its own home helper and an image-cache @Before. FindTeamTest borrows UnionTest.fromMore with a trivial `() -> true` condition. Every call site passes "123456". I'll move the More navigation into a shared fromMore on ServerTest, taking the user, the More icon id and the activity class, and have me(user) use it.

That means every caller of me has to switch to the one-argument form: PlayerAuditTest's audit helper and plainPlayerCannotReview, SettingTest's settings helper, and ProfileTest's own tests. Whether the image-cache workaround now lives in ServerTest still needs a look. The existing assertions, such as the review row staying GONE for "member", should pass unchanged.